The shift-activation code names the same ideas differently from place to place. The analytics tag is passed as `source`, the user's position is called `userLocation`, and the distance helpers take start/end arguments. This makes the code hard to follow and easy to misuse. Names should be consistent across the usecases, factories and map objects.

In this usecase I pass the analytics tag to `observeLocation` as `source`, and I build `LannoZaMapObjects` with `userLocation` both in the map step and in the onStart emission. Elsewhere the coordinate provider's parameter is now `sourceForAnalytics`. The coordinate-state factory speaks of `shiftStartingZone` and `userCoordinate`. The distance calculator takes `latitude1`/`longitude1`/`latitude2`/`longitude2`. Once those renames land, my named arguments no longer compile. I rename the call argument to `sourceForAnalytics` and the field to `userCoordinate` so this usecase matches. I am not adding wrappers or deprecated aliases, because named parameters would still break callers and a shim would keep two vocabularies around.

Behaviour stays the same. A null shift still returns an empty flow. Error results still map to a null coordinate. The starting zone is still emitted first with no user position. The `LannoZaMapObjects` class itself and its other users (probably map rendering code) need the same rename, and I still need to check them. A test should pin down that the onStart item comes first with a null `userCoordinate`, that a `Success` result carries its coordinate through, and that a null shift emits nothing.